Every time the splash screen is created, a new connectivity-change listener is registered on the application context and never unregistered. Relaunches, rotations and the quick second-launch exits all add another one, so the same network event gets handled several times and receivers pile up for the life of the process. The listener should be registered only once per process.

Right now `onCreate` in `SplashActivity` builds a fresh `NetworkStateReceiver` and registers it on `getApplicationContext()` for "android.net.conn.CONNECTIVITY_CHANGE". It does this before the early-exit checks, on purpose, so registration happens even when the screen finishes at once. Because it uses the application context, the registration outlives each activity instance, and nothing removes it. Every new splash instance therefore stacks one more receiver, and each connectivity change is probably processed once per stacked receiver.

I want to keep registering on the application context and before the early exits. Unregistering in `onDestroy` would break that design, because the listener has to keep running after the splash screen closes. So I'll keep a static `Context` field holding the application context the receiver was registered on. I only register when that field differs from the current application context. The field holds the application context, not the activity, so it doesn't leak an activity. If the process is recreated, the field starts null and registration happens again, which is correct. A test should create the activity several times in one process and check that exactly one receiver is active and that a connectivity broadcast is handled once.